The bill screens each build a transparent drawable by hand to clear the list divider and the pressed-row selector. The same two statements are copied across activities, and the same is true of the network-failure handling copied across presenters. I want this setup expressed once and shared, so the screens stay consistent and are simpler to read, with no visible change.

In BillTripActivity, after getting mListView from mRefreshLayout, the code calls setDivider and setSelector. Each call is given a new ColorDrawable built from getResources().getColor(android.R.color.transparent). BillHistoryActivity has the same block word for word. I plan to replace both calls with getTransparent(), a shared helper on BaseActivity, and then drop the ColorDrawable import from this file. I prefer a helper in the base class over a utility class because every screen here already extends BaseActivity, and the presenters are moving the same way with networkFailure in BasePresenter. I still need to check that the helper returns a fresh drawable on each call. If it returned one cached instance, the divider and the selector would share a Drawable, and the selector's pressed state could bleed into the divider.

While I'm in this file, I'll rewrap the long comment in the trips result handler to a normal line width. Its wording and the accumulate-then-notify logic stay the same. To test, open both bill lists, tap and scroll rows, and confirm there is still no visible divider and no highlight on press.